The buy/sell invoice sometimes opens with the total left blank, and it never fills in. This happens when the coin is ready before the payment settings, which hold the prices and fee. The two load separately, in either order. The invoice should fill in whenever both are available, whichever arrives last, so users always see a complete total before they confirm.

Today setUpFactor runs only from the selectedCoin observer. It reads viewModel.paymentConf.value directly and does not subscribe to it. If the coin emits first, the prices are still empty. Converting them with toDouble throws, and the catch leaves the factor unfilled. When the settings arrive later, nothing reruns the calculation, so the invoice stays blank. The comment in the buy branch blames ask!!, but the failure is probably the empty price strings, so I want that comment corrected too.

The simplest fix is to also collect viewModel.paymentConf with collectLatestFlowValue, the helper already used for allCoins. On each emission I call setUpFactor with selectedCoin.value if it is non-null. I could instead combine both sources in the ViewModel. That would touch more code, and the fragment already reacts to each source on its own. If the settings come first, selectedCoin is null and I skip; the coin observer then does the work. When both are present, setUpFactor may run twice, so I should check that it fills the views idempotently.

The test should cover the sell path. Delete the PaymentConf rows outside Room so no flow emits, then open the invoice and wait until its selectedCoin is TRX. Then upsert the settings back. The total should become the USDT value less the 0.5% fee, and the symbol should stay TRX.